Compat blocks that none of our providers claim fall through to the particle library's own decision for getOverrideForBlockState. That decision checks the library's config lists for the block's id. Our runtime compat blocks never appear in those lists, so the library treats them as unlisted and gives them the wrong behaviour. The fallback path should count these blocks as list members, the same way the library treats configured ids, so they get consistent particles without users having to add them to config by hand.

Today the mixin injects at the head of getOverrideForBlockState. It asks sapling leaves, grape saplings, flora mappings, Fintastic, Herbal and Bountiful in that order, and the first non-null answer becomes the return value. If all of them return null, the original method runs untouched. That method decides by calling List.contains on its config lists with the block's id. Our compat blocks are only known at runtime and are never in those lists, so membership comes back false for them, and the fallback treats them as if they were not configured.

Editing the library's lists directly is a poor option. They come from its config, and changing them would leak our entries into what the user sees or saves. Adding yet another provider ahead of the original logic would mean copying the library's decision. So I will redirect the List.contains call inside getOverrideForBlockState, with remap = false since it targets library code, and send it to RuntimeCompatRegistry.contains(list, id). That method still needs to be written so it returns the real membership first and adds our ids on top. Otherwise real config entries would stop matching.

One risk: the redirect catches every List.contains call in that method. If some call checks a list that should not count our blocks, such as a blocklist, the registry has to tell the lists apart, and that needs a look. I also need to update the header comment to describe this fallback. A test should pin down three things: a compat id makes the fallback return true, a plain config id still matches, and an id that is in neither still does not.